Calls to Logger.log across the game and UI code pass the log level as a bare integer such as 5, which readers have to decode from memory. The calls should name their priority, for example as a warning, so the intent is plain and misreadings are less likely.

In TableBinder, when a line from the server cannot be parsed as JSON, the JSONException branch calls Logger.log(5, "Tala", "not an event: " + line) and then returns. The 5 is the raw value of Android's warning priority, and the same habit shows up across the codebase: 3 for debug, 4 for info, 5 for warn, 6 for error. It works, but nothing at the call site says what 5 means. I'll pass Log.WARN from android.util.Log instead and add that import. Log.WARN equals 5, so what gets logged stays the same, and the return and the uiLock block after it are untouched.

I'm choosing the platform constants over defining our own inside Logger. Logger already takes these integers, and Android's names are the ones people recognise. The same substitution has to be made at every numeric call site in the other Tala, Chan, Lieng and dautruong classes, each with the import it needs. No behaviour changes, so there is nothing new to test. I'll just check that everything builds and that tags and messages are unchanged.